The permission manager keeps a list it calls "granted" permissions, but the list actually holds the permissions that are still required, meaning those whose check says they are needed. The naming reads the opposite of its meaning. Callers such as the authorize screen and the service's start check become confusing and easy to misuse. The names should say that the list and its refresh deal with required, not yet granted, permissions.

Today `refreshGranted` clears the list, calls `ensureDefaults`, and adds every `PermissionSpec` whose `isRequired(context)` is true to `grantedPermissions`. It returns true if any were added. `getGrantedPermissions` refreshes whenever the list is empty and returns it. So the field, the getter and the refresh method all say "granted" while holding the opposite. The method's own doc comment already says it holds permissions whose isRequired is true. The service reads a true return as "no permission" and opens `AuthorizeActivity`, and the activity treats the returned list as pending permissions to request. The behaviour is right and only the names mislead.

I'm doing a pure rename rather than inverting the logic to match the old names. Flipping the meaning would force changes in both callers' conditions and risk a real bug. I'll rename the field to `requiredPermissions`, and rename the getter and refresh method to `getRequiredPermissions` and `refreshRequired`. `clear` keeps working on the same list. The two callers, in `AuthorizeActivity.onCreate` and `TalnorenService.onStartCommand`, must switch to the new names. Any other references across the project still need a search, since these are public methods. A test should confirm that the refresh still returns true exactly when some spec reports itself required. It should also confirm that the getter re-runs the check when the list is empty.